When adding a KK clock widget, the launcher picks a new widget id lower than any existing one. Today it does this by iterating workspace pages and cell children by hand. Instead it should use the workspace's shared item traversal, so the id search matches how other code walks workspace items.

In addKKWidget, row 2 starts from KK_WIDGET_CLOCK. It loops over every CellLayout child of mWorkspace, takes getShortcutsAndWidgets, and for every view tagged with a LauncherAppWidgetInfo keeps the minimum appWidgetId. It then launches SelectSearchStyleActivity with that minimum minus one. This duplicates traversal logic that mapOverItems already provides, and the hand-written loop only sees whatever getChildAt/getShortcutsAndWidgets exposes, while the shared helper is probably what the rest of the code relies on. I still need to check whether mapOverItems covers anything beyond the pages, such as the hotseat or folder contents.

I'll call mapOverItems(false, ...) and check the item info it passes, rather than the view tag. Java lambdas can't assign captured locals, so I'll hold the running minimum in a one-element int array. I also need to check that the boolean argument, which is probably a recurse-into-folders flag, keeps the traversal going over every item, because widgets normally don't live in folders. A test should confirm that the extra is still one less than the smallest existing widget id, or KK_WIDGET_CLOCK minus one when no widgets exist.